The editor has no crop tool wired in. Selecting the crop item does not produce a crop editor the way clip, cover, sticker and effect items produce theirs. Crop should open its own editor like the others, so users can crop their video inside the editing flow.

EditorPModuleRegister fills mFactories by mapping EditorItemModelClass entries to factories. STICKER, COVER and EFFECT, among others, are mapped, but CROP is not. So the register has nothing to build a crop editor from. The crop editor lives in the com.braderia.gifshow.v3.editor.crop package, while the other factories come from com.velbeno packages. That mixed import looks odd, but it is where the crop code sits. I will add a CropEditorFactory that extends the existing EditorModelFactory and returns a fresh CropEditor from newInstance on every call, so callers never share an instance. Then I will register it under EditorItemModelClass.CROP next to the other put calls.

Using the same factory map keeps crop consistent with every other editor, and it avoids special-casing crop at the call sites. I still need to confirm that EditorItemModelClass actually has a CROP entry, and that CropEditor fits what BaseEditor and the presenters expect. A test should check that looking up CROP returns a CropEditorFactory, and that two newInstance calls give two distinct CropEditor objects.